The crying helmet's Java field is named CRYING_HELMETS, plural, but its registry name is "crying_helmet". The sibling fields are all singular. Rename the field to CRYING_HELMET so it matches the registry id and the other armor pieces. This removes the confusion and the comment that only exists to explain it.

In ModItems, the crying armor set is registered as CRYING_LEGGINGS, CRYING_BOOTS, CRYING_CHESTPLATE and CRYING_HELMETS. The helmet is the odd one out. A Javadoc on it warns that the registry name is singular even though the field is plural. That comment exists only because of the mismatch. Renaming the field to CRYING_HELMET fixes the cause, so the comment can go.

I keep the registry string "crying_helmet" and the ResourceKey exactly as they are. Changing those would change the item id and break existing worlds, models and lang entries. Only the Java identifier changes. Because it is a public static field, every reference has to follow. These include the creative tab listing in NetherDungeon and the HEAD_ARMOR, HEAD_ARMOR_ENCHANTABLE and armor-set tag entries in ModItemTagProvider. The project should also be searched for any remaining CRYING_HELMETS use, for example in a model or recipe provider. A plain compile will catch any leftover reference. Regenerating the data should produce identical tag output.